The splash screen can get stuck, or even crash, when the app's configuration has no splash banner, and also when there is no configuration at all. In both cases the app should go on to the main news feed just as it does after a banner has been shown. Having no banner is a normal setup, and a missing configuration should not stop the app from starting. A test should cover both cases: a configuration that lacks a banner, and a configuration that is absent.

Today the banner setup reads the banner URL out of the configuration object. If that key is missing, the JSONException is caught and then ignored. So mAdWasOnScreen never becomes true, and goToMain, which needs all four of its conditions to hold, never launches the feed. When the configuration itself is null, the call on it throws a NullPointerException, which nothing catches. The donation and contact URL reading and the version-validation step read the same object, so they fail the same way.

The fix I'm choosing is to treat "no banner" as "the ad has been seen". In the catch I set mAdWasOnScreen and call goToMain, and I add NullPointerException to that catch and to the other two catches. I could add explicit null checks all over instead. But multi-catch puts the missing-key case and the null-configuration case on one path, and that path already means "no banner here". For the other two readers, the current behaviour on a failed read is just to print the stack trace and carry on, and I keep that.

While I'm here, goToMain can be called from the timer thread, the skip click and the network success path. MainScreenLanct is meant to ensure only one launch, so I make goToMain synchronized so that the check and the launch happen together. The Timer's thread would otherwise keep running after its single task fires, so the task now cancels its own timer. The test writes a configuration that has only min_version and expects MainNewsFeedActivity to open. It then deletes the configuration file, runs the splash again, and expects the feed to open again.